The preference helpers and a few adapters are cluttered with redundant code. There are calls to toString() on strings that are already strings, casts that the generic types already cover, and locals that are assigned and then returned right away. Tidy these up so the code reads cleanly and lint stops flagging them, without changing any behaviour.

In AuthenticationPreference, the user is stored by calling toString() on the result of Gson's toJson. That result is already a String, so the call does nothing. getAccessToken reads KEY_TOKEN into a local with "" as the default and then returns that local. I'll pass the toJson result straight to putString and return the getString call directly. The stored JSON and the "" default stay exactly as they are, so getLoggedInUser still reads back the same data.

The same pattern turns up elsewhere and I'll fix it there too. TrackerCampaignPreference, AnnouncementPreference, PlacePreference (getArea and getPlaceTab), ProfilePagerAdapter.getItem and RxJavaError each hold a value in a local just to return it. UpdateInstitutionAdapter casts to Map<String, String> and String even though listInstitutions is already typed. None of this changes behaviour, and existing tests should be enough. The one worth checking is a round trip of saving and reading the user.